Several private helpers in AgentWebActivity read the current selection from LiveDataBus with `LiveDataBus.get<User>("key_switch").value` or `LiveDataBus.get<ClassInfo>("key_switch").value`, then cast the result to the same nullable type they asked for. The Kotlin compiler flags each of these as a useless cast. The warnings clutter the build output and suggest a type conversion that never happens. The redundant casts should go away, and the URL parameter strings these helpers build must stay exactly the same.

Each of these helpers fetches the "key_switch" value from LiveDataBus with an explicit type argument: User in getStudentJson, getParentAttend, getParentAttendDetail and getFaceManagerDetail, and ClassInfo in getTeacherAttend. They then write `as User?` or `as ClassInfo?` after `.value`. Because `get<T>` already returns something whose `value` is typed `T?`, the cast converts nothing, and the compiler reports it as useless. That is the whole problem. Nothing about runtime behaviour is wrong, and if the bus ever held an object of a different type, the cast would not have caught it any better than the generic access does.

The fix is to drop the cast and let `user` infer its type as User? or ClassInfo? directly from `.value`. I'm deliberately not touching the `user!!` dereferences further down these functions. Changing how a null selection is handled would alter behaviour, and this cleanup is meant to be type-only. The inferred type matches what the cast declared, so every later use of `user`, including `user!!.schoolId`, compiles and behaves as it does now. I'll keep the explicit type arguments on `get`, because they are what fix the type; I'm not replacing the cast with a type annotation on the variable either, since that would be redundant as well.

No other files need changes. There's no real behaviour to test here. A successful compile with the useless-cast warnings gone is the check that matters, and a spot check that the parent attendance URL still carries the same schoolId confirms the inference is right.